AutoLoginManager is a process-wide singleton that keeps a strong reference to whichever Activity last started an auto-login. A page that has since been finished cannot be garbage-collected, so it leaks. The manager should stop keeping finished pages alive.

Today `autoLogin` fires the AutoLogin request and then stores the passed Activity in the `activity` field. The callback later uses that field in `Utils.handleResponse`. Because `instance` is static and lives as long as the process, the field pins the last Activity, along with its view hierarchy, long after it is finished. Nothing clears it. I'll hold it through a `WeakReference<Activity>` and call `get()` in `onSuccess`. Clearing the field on completion won't work, because a request that never returns would still hold the page. Passing the context through `RequestParams` would touch the ApiClient contract.

The edge case is the referent being collected before the response arrives. Then `get()` returns null and that null goes into `handleResponse`. I still need to check whether that method tolerates a null Activity. The rest of the callback may dereference `activity` too and should get the same treatment. A test should show that a finished Activity becomes collectable while a request is pending, and that a late response doesn't crash.